In the chapter level-select layer, the CCMenu that holds the level buttons is called `ordinaryModebtnMenu`. That name suggests an "ordinary mode" menu, which this is not, so readers are misled. It should be renamed to describe what it holds, and nothing about behaviour should change.

In GuanKaLayer, after `setBgAndBtn` picks the chapter background and button image, a CCMenu is built from `cecorateGkBtn.initBtns(this, "OnPlayGk")`. The menu is placed at (0,0) and added at z 1. The variable holding it is named `ordinaryModebtnMenu`, but the menu holds the level (gk) buttons, so the name points the reader at the wrong mode. I'm renaming it `gkBtnMenu` so it matches the `gk` naming already used in `OnPlayGk` and `chapter4_gkBtn.png`. This is part of a wider cleanup of vague local names like `menuttt`, `sub`, `b` and `a` in the other layers.

The variable is local to this method. Its three uses, construction, `setPosition` and `addChild`, all change together, and nothing else refers to it. The position, z-order and selector stay exactly as they are. No test can observe the difference. A compile check and a quick look that the level buttons still appear and respond are enough.